Each time the download service fetches the stock JSON it builds a fresh Volley request queue, which spins up new network and cache threads per call and wastes resources. It should reuse the single app-wide queue the rest of the app relies on.

Right now downloadStockJson assigns mQueue from Volley.newRequestQueue(this), so every invocation of the IntentService creates a brand-new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Because an IntentService handles intents repeatedly and dies between bursts, these queues probably pile up or leak threads tied to a short-lived service context. The project already has a shared helper, VolleyUtil, with a getQueue() accessor, so I point mQueue at that instead of keeping a per-service queue or adding stop() calls on destroy.

That helper probably holds the application context, which avoids tying the queue to the service's lifetime. I drop the now-unused Volley import and add the VolleyUtil import. I should check that VolleyUtil is initialised before the service can run, since getQueue presumably needs setup from the application class. A test should confirm that repeated downloads reuse the same queue instance and that the JSON still lands at the local stockApp path.